The tournament bracket screen has a few faults. The first-round B1 player's name sits at the wrong height, because its bottom margin goes to a different name. The D1 and D2 avatars are placed with label spacing instead of avatar spacing. Leaving the screen while the bracket animations are still running can crash the app when an animation finishes. The countdown that drives the entrance sequence can skip or repeat steps. The bracket should lay out evenly, survive leaving mid-animation, and play every countdown step exactly once, in order.

The layout setup sizes each slot's frame, avatar, flag and name in turn. In the B1 block, the flag is sized from anim_B1flag, but the name margin is then written to anim_b2name. So B1's name never gets nameBottomMargin, and B2's name gets it from the wrong block. That is a copy-paste slip. The fix is to point that line at anim_b1name. The B2 block probably sets its own name margin as well, so nothing there should need to change, but I'll confirm that when I make the edit.

The D1 and D2 avatar blocks have a similar slip. They set bottomMargin to labelBottomMargin and leftMargin to labelSideMargin, which are the values meant for labels. An avatar should use avatarBottomMargin and leftMargin, the way the other avatar blocks probably do. I'll check a couple of those sibling blocks so the D slots end up matching them rather than matching my guess.

The crash comes from the animation listeners in the round-population code. When an animation ends, each listener builds a Message with what set to RequestCodes.requestCodeU and sends it through mainHandler. mainHandler is static and is cleared when the activity finishes. An animation that ends after the user has left therefore calls sendMessage on null. The existing comment claims mainHandler "must be set by the time this fires", and that is simply wrong once the user can back out mid-animation. I'll add a null check before each of the eight sends and rewrite that comment to say why the check is there. Cancelling the animations on teardown would also work, but there are many animators spread across this code. A guard at the single point of use is smaller and covers every path. Dropping the message is fine, because with no activity there is nothing to update.

The countdown problem is a threading issue. The TimerTask runs on the Timer's own thread, where it decrements countdownSeconds, and then posts a runnable to the UI thread that reads the counter and matches exact values. The comment already admits that the runnable reads the counter when it runs, not when it was posted. If the UI thread is busy, two ticks can decrement before either runnable runs. Both runnables then see the same value, so one step runs twice and another never runs. The step at 13 also writes the counter from the UI thread, so two threads are updating one unsynchronised field. Moving the decrement inside the posted runnable puts every read and write on the UI thread, so each tick sees its own value in order. Making the field volatile or atomic would not fix this, because the problem is that decrement and check are separated, not just that the value may be stale. I'll update the comment to say the decrement now happens on the UI thread.

One edge case is that ticks can still pile up if the UI thread stalls. They now run one after another, each with its own decrement, so the exact-value steps still each run once. The timing claim of roughly (25 − N) seconds holds as before, since the schedule is unchanged.

For testing, I'd run the countdown with the main looper paused and then release several ticks at once. The test should confirm that every step value is seen exactly once and in order, including around the step at 13. Another test should finish the activity while an animation is in progress, let it end, and expect no exception. Layout checks should confirm that B1's name, not B2's, gets nameBottomMargin, and that the D1 and D2 avatars carry avatarBottomMargin and leftMargin.